In the department doctor list, when a fresh query (first page) comes back empty, the doctors from the previous query stay on screen and only load-more ends. The list should show empty in that case, so users aren't shown stale doctors that don't match their current filter.

Today the success callback for the doctor list treats a null or empty result the same on every page: it calls loadMoreEnd on the adapter's load-more module and leaves the adapter's data alone. That is fine when a later page runs out, but when `page` is 0, meaning a fresh load such as after picking a different department, the old rows from the previous query remain visible. The non-empty branch already handles replace-versus-append by page, so only the empty branch is missing the page-0 case.

I'll keep loadMoreEnd for all empty results and, only when `page == 0`, reset the adapter with an empty ArrayList via setList before ending load-more, then update the comment to match. I should check that ArrayList is already imported in this file. A test should cover three cases: an empty or null first page clears the list, an empty later page keeps the existing rows, and both end load-more.